The walkman screen turns each tweet's stored created_at string into a relative time such as "5 minutes ago". Today it does this by boxing the string into a Long and then unboxing it again, which is roundabout and allocates an object for no reason. The same pattern appears in three places in this screen. I want the conversion to read as a plain parse to a primitive long, with the same display and the same failure on bad input. This is part of a wider cleanup of needless conversions in the app.

In WalkmanActivity the tweet's fields are read from the cursor in three places. There is the first load, plus two other branches that probably step between rows; each of those re-reads "created_at" into value. Each place calls Long.valueOf(value).longValue() and passes the result to DateUtils.getRelativeTimeSpanString. valueOf hands back a boxed Long that is thrown away the moment longValue() unwraps it. Long.parseLong(value) gives the primitive directly and parses the same way. It also throws NumberFormatException on a non-numeric string, and it rejects null too. So the behaviour on valid and invalid data is unchanged; only the pointless box goes.

I am choosing parseLong over alternatives the code might suggest. One is reading the column with cursor.getLong, which would skip string parsing entirely. But that changes how a malformed or non-numeric value behaves. It would no longer throw, and it also depends on how the column is stored, which I would need to check. That is more than a cleanup should touch. Factoring the three near-identical blocks into a helper is tempting, but also out of scope here. The comment above the first call names Long.valueOf as the thing that throws, so it needs updating to say Long.parseLong, or it becomes wrong.

Other classes are getting the same tidy-up: redundant Long.parseLong(""+id) round trips, and temporary variables used only once. Those are independent of this file. A test should pin down two things: an epoch-millisecond string still yields the same relative span as before, and a non-numeric created_at still raises NumberFormatException. That way any later move to getLong is a deliberate decision.